The request subclasses of RequestManager.WrappedRequest receive their payload as a bare Object, so every handler casts it by hand. The wanted outcome is that each request states its response type once, and its callbacks receive that type directly. A wrong type should then show up at compile time, not as a runtime ClassCastException.

Right now ParentDictOperatingRequest extends the raw RequestManager.WrappedRequest. Its onCacheHit and onRequestSuccess both take Object data and cast it to OperatingGroupBean before handing it to handleCacheHit or handleSuccess. Nothing ties the declared request to what actually arrives, so a mismatch only fails at run time. OperatingGroupRequest, RecommendRequest, ParentDictPageRequest and the other WrappedRequest, NetResultHandler and JsonResultHandler subclasses all repeat this pattern. I'll parameterise the base classes. For this request I extend WrappedRequest<OperatingGroupBean> and narrow both overrides to OperatingGroupBean. The casts inside the bodies become redundant but do no harm, so I leave them alone to keep this step small.

Both overrides have to change together with the type argument. If the parameter stayed Object, the method would no longer override the generic callback. The base classes and their callers in other files probably need updating too, and I still need to check that. A test should feed an OperatingGroupBean through both the cache-hit and success paths and confirm the presenter gets the same instance.